When a bird species fails to save, for example because a temperature is typed with a decimal comma such as "37,5", the user is still sent to the success page and nothing is stored. The error only shows up in the server log. Editing a species cannot rename it, because the lookup uses the new name instead of the current one. Reading a species ignores the name passed in. Connections are also never closed.

Wanted: a failed save reaches the failure page with the error message, renames work, reads use their argument, and connections are released.

Today both `desmaterializar` methods in `BrokerEspecieAve` catch `SQLException` and `Exception`, print them, and fall through to `return 56`. Nothing propagates, even though the signatures declare `throws SQLException`. The servlet's `catch (SQLException e)` therefore never fires, and it forwards to `scripts/sucesso.jsp` on every path. A bad value like "37,5" in a numeric column is rejected by the database, yet the user sees success. The comment above `return 56` already admits that callers cannot tell success from the result.

I want to keep the printing, since it is the only diagnostic the project has, and add `throw ex` in both catch blocks. Rethrowing from `catch (Exception ex)` still compiles under the `throws SQLException` clause, because the only checked exception the try body raises is `SQLException`. I'd rather rethrow than turn 56 into a status code. That would require every caller to check a magic number, and the servlet already has a catch path.

The servlet must then catch `Exception` rather than just `SQLException`, so unchecked failures also land somewhere sensible. It should set `retorno` to the message and forward to `scripts/falha.jsp`. `BrokerEntidadeOvo` has the same shape and gets the same treatment, along with its own servlet.

Connections: both `desmaterializar` methods do `Connection con = criaConexao()`. That local shadows whatever the base class keeps, so nothing ever closes it. I'll assign to the inherited `con` instead and call `fechaConexao()` in a `finally` on all three methods, including `materializar`, which still swallows its exceptions. `java.sql.Connection` is then no longer needed as an import. Two things still need a look. First, `fechaConexao` must tolerate a null or unopened connection, because `criaConexao` itself can throw before `con` is set. Second, since `con` is now shared state, a broker instance must not be used concurrently; that is probably already true given `stmt`, `aux` and `rs` are shared the same way.

The lookup bugs have one cause. `desmaterializar(String esp)` binds `especie` at index 15 as the WHERE key, which is the same value as index 1. NomeEsp is rewritten with itself, so a rename is impossible. `materializar(String esp)` likewise binds `especie` instead of `esp`. I'll bind `esp` in both. Then `especie` is only the new name on update and plays no part in reads. The field comment, the class comment and the `setEspecie` note need rewording to match.

Callers need checking. The controller's update path has to pass the species' current name as `esp`. Any code that called `setEspecie` before `materializar` and passed something else as the argument now gets the argument's row. An UPDATE matching no row still passes silently; that is unchanged here.

Tests should pin down three things. A species submitted with "37,5" in a temperature field ends on `scripts/falha.jsp`. No EspecieAve row with that name exists afterwards. The earlier valid insert still succeeds with its stored values intact. For eggs, a weight of "12,5" should likewise reach the failure page and leave no Entidade row. Ideally a rename round-trip would also be covered: update with a new `especie` and the old name as `esp`, then read back by the new name.